The portal schedules service is the only one among its siblings without a service interface of its own, so other code cannot depend on it by interface the way it does for the others. It should expose an interface like the rest, keeping all its inherited CRUD behaviour.

Today `PortalSchedulesServiceImpl` only extends `BaseServiceImpl<Schedules, Long>` and is registered as the bean "portalSchedulesService". Its own Javadoc notes that it lacks a service interface, unlike its siblings. That leaves callers two choices: inject the concrete class, or go without typed access. Both break the pattern the rest of the service layer follows, such as `SysCompanyServiceImpl` implementing its interface.

I'll add a `PortalSchedulesService` interface in the service package and make the implementation implement it. The interface should probably extend the same base service interface its siblings use, so the inherited CRUD methods are visible through it. I still need to confirm that base interface. I'll keep the bean name unchanged, so injection by name still resolves. One risk: if Spring proxies these beans through their interfaces, any injection point typed as the concrete class could stop matching. I need to search for such uses and retype them. I'll also trim the Javadoc so it no longer claims the interface is missing. A test should check that the bean can be injected by the interface type and that basic save/find calls on `Schedules` work through it.